The history login panel is not working as it should. Removing a saved account from it calls a logout, then refreshes the list through a general worker executor instead of the main thread. Whether the panel appears at all depends on a time limit, not on whether this device has saved accounts. The history should be one per-device list of the accounts used here, most recent first, with the most-used one marked. Removing an entry should drop it from that list and refresh the panel on the main thread. Users with saved accounts should be offered the panel on a non-quick login.

Today `HistoryLoginPresenter.logoutAccount` calls `AccountManager.getInstance().logout` and, in `onSuccess`, re-reads the history. It then hands the view update to `TaskExecutor.getInstance().getExecutor()`. The doc comment says only that this is not the callback thread, so the view is probably being touched from a worker. `getHistoryAccounts` reads from `AccountHistoryStore`. `loginByAccount` replays the selected account's `userId` and `token`. Separately, `LoginPanelManager.showLogin` picks the history panel only when `isTimeLimitReached()` is true, which has nothing to do with whether any history exists.

I'll move the history into a small SQLite-backed store in the `db` package, keyed by `user_id`. It returns rows newest-first by `rowid DESC`, because a replace on save gives the row a new rowid. It marks the highest `loginCount` as commonly used. The presenter reads from it. Removing an entry goes through `AccountApi.removeAccount`, whose callback is `onLogout`. I'll refresh via `callbackExecutor()`, and I still need to confirm that it runs on the main thread, since the doc comment will promise that. Re-reading inside the callback, rather than deleting from the in-memory list, keeps the view consistent with whatever the store now holds. The `view != null` guard stays because the view may be detached by the time the callback fires. I'm also making `accounts` final so the anonymous `Runnable` capture builds at any source level.

Other changes come with this. `loginByAccount` becomes `loginWithToken`. `showLogin` now checks for a non-empty saved list. The `DismissCallback` method is renamed to `onDismissed`. `SessionManager` switches from `AccountRepository` to `AccountApi` and from `RealNameInfo` to `UserInfo`. Tests should pin down four things. After removal, the view gets a list without that `userId`, and the update happens on the main thread. Saving an existing account moves it to the front. The commonly-used flag lands on the highest count. A non-quick login with an empty store goes to the login panel.